The menu entries 75–79, probably the theme choices, grey out the wrong item. They key off a stored zoom value that nothing else keeps current, so they do not track the active theme. The exit dialog's clear-history entry is also a plain button rather than a tickable box reflecting the clear-history preference. Settings carries dead state that should go.

Settings holds `zoomSetting` and `buttonStyle`. `zoomSetting` is reset to 0, read from and written to the stored record, and consulted only by the enabled-state checks for menu items 75–79. It probably never changes when the user picks a theme, so those items disable the wrong entry. `buttonStyle` (default 1) exists only to feed `pushButton` for the `ext:sbh_clear_browsed` control in the exit dialog. That control should be a checkbox driven by `Settings.clearBrowsed`. I could keep both fields and sync them, but that duplicates `theme` and `clearBrowsed`. I'll point the menu checks at `Settings.theme`, switch the dialog to `pushCheckbox` with `clearBrowsed`, and delete both fields along with their reset, load and save handling.

The main risk is the persisted record. Dropping a byte between `textLayout` and `zoomMode` shifts every later field. A record saved earlier would be read misaligned unless a version check or reset covers it, and that still needs a look. Tests should check that the exit dialog shows a clear-history box that can be selected, and that the menu entry for the current theme is the one disabled.